The job that removes a game from a playlist uses names that no longer match the library repository around it. It publishes the refreshed playlists through a state field named for extra directories, and a comment has to explain this. It also works with its own entry type, not the shared game reference. It should use the repository's own names, so that removal reads clearly and keeps compiling with the other library code.

Today `DeletePlaylistEntry` holds a `PlaylistEntry` and reads `store.database` as a `GameDatabase`. It deletes from `playlist_games` only where playlist id, path and entry all match. It then reloads with `getPlaylists()` and pushes the result into `store.extraDirs`, with a comment saying that `extraDirs` carries the playlist list. That naming is the problem. The repository is being reshaped as `LibraryRepository`, with a `LibraryDatabase`, a `playlists` state flow and `GameRef` as the path-plus-entry reference. Callers such as the game task already build a `GameRef` from the game's path and entry and filter `library.playlists`, so this job has to take the same type and write to the same flow. An adapter or alias that keeps the old field name would leave the same confusion in place.

The behaviour should stay as it is. The delete still matches all three columns. The reload still happens after the delete, so the removed game is absent from the published list, and the list is republished even when no row matched. The database's reload method also needs to become `loadPlaylists`. A test should delete one entry and check that `playlists` no longer holds it while other entries and playlists stay. A second test should delete a non-existent entry and check that the list is republished unchanged.